The hand-written continuation classes, such as the one for MenuOrderContinuation, call their owning suspend functions directly and pass themselves as an extra argument, for example owner.loadUpsells(0, this). Kotlin source does not allow that call, so these files do not build. They need to compile and still resume the owning function.

Right now each invokeSuspend stores the result, sets the sign bit of the label (0x8000_0000 here, Int.MIN_VALUE or Integer.MIN_VALUE in the sibling classes), and then calls the suspend function with the continuation passed as a trailing argument. That is a JVM-level calling convention. The compiler rejects it because a suspend function's continuation parameter cannot be written out in source. I can't change the owners' signatures, so I'll use startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics. I'll wrap the normal suspend call in a suspend lambda and start it with this as the completion. It returns either the value or COROUTINE_SUSPENDED, which keeps invokeSuspend's return contract. These classes extend the internal ContinuationImpl while being public, so the file-level suppress also needs EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE.

The same edit goes into every sibling continuation class, keeping each one's placeholder arguments (0, 0L, null, 0.0, false), except that doSync and loadAchievements get Unit in place of null. One edge case worries me. The lambda runs with its own continuation, so the owner probably no longer receives this frame with the sign bit set. The comment about reusing this object may stop being true. A test should pin down that resuming continues from the saved label and does not restart loadUpsells.